The InterestView helper classes still use placeholder names like paramInterestView, paramArrayList and localEventBundle for parameters and locals. These names hide what each value is for, which makes the code harder to read and review. Each value should have a name that says what it holds, with no change in behaviour.

SubmitRunnable stores an owner InterestView and an ArrayList of selected tags. In run() it obtains an EventBundle, puts the list under EventKeys.INTEREST_LIST, and passes the bundle to owner.callback.handleAction with action 224. Then it recycles the bundle. The constructor parameters (paramInterestView, paramArrayList) and the local (localEventBundle) carry type-derived names that say nothing about their role. I rename them to owner, list and bundle. The constructor now assigns this.owner = owner, so the this. qualifier is what keeps the field and the parameter apart. I keep it on both assignments.

This is a pure rename, so the order of obtain, put, handleAction and recycle must not change. The recycle right after handleAction returns still needs the existing comment that handlers must not keep the bundle. The listener classes sharing this owner (AlphaListener, BackgroundListener, TranslationListener, FadeOutListener) get the same treatment so the package reads consistently. No test needs to change, but an existing one could confirm that action 224 still carries the list.